Several screen tests each repeat their own steps to check that a screen's banner ad pauses, resumes and is destroyed along with the screen. The copies have drifted. The AdsTest main-screen check never verifies that the banner un-pauses on resume. All these checks should be identical, so each screen's banner gets the full check.

Today AdsTest drives the main screen's controller through pause, then resume().pause().stop().destroy(). It asserts only that bannerView.paused is true after the pause and that destroyed is true at the end. It never asserts that paused goes back to false after resume. SetWallpaperTest and VideoTest carry the fuller version, which asserts on paused, on un-paused after resume, and on destroyed. These are the same steps copied into three tests, and the weaker copy is what let the resume case slip through for the main screen.

I'll put one static helper on AppTestBase that takes an ActivityController<?> and a BannerView and runs the full sequence. All three tests will call it. AppTestBase then needs imports for assertTrue, assertFalse, ActivityController and BannerView. Any test files left with an unused assertFalse import, or other unused imports, get them removed. The main screen now has to pass the resume assertion too, so if its banner doesn't un-pause, this test fails and shows it. VideoTest still checks that the player is null after destroy.